Several classes that implement java.util.function.Predicate, Consumer and Map still reach their default methods through the j$ desugaring helpers instead of the interfaces themselves. ValidationPredicate is one of them: its and, or and negate overrides forward to Predicate$_CC, and it imports j$.time.temporal.TemporalUnit. This ties the code to a backport library it should not need on the target platform and makes the overrides hard to read. The goal is for these classes to depend only on the standard java.util and java.time APIs, with each override behaving exactly as the interface's own default.

Today ValidationPredicate implements java.util.function.Predicate, but its and, or and negate overrides do not use that interface's defaults directly. They call static helpers on j$.util.function.Predicate$_CC and pass this in as the receiver. negate switches over this.kind with cases 0 through 23 plus a default, and every branch makes the same helper call. The file also imports TemporalUnit from j$.time.temporal, not from java.time.temporal.

The cause is a dependency on the j$ compatibility layer. Those helper classes reproduce the interface defaults for platforms that lack them. On a platform that has java.util.function and java.time natively, they only add a library dependency and make the code harder to follow. The same pattern shows up in PeriodPredicate, ComponentRuleTest, PropertyRangePredicate, CalendarBuilderConsumer and ArrayMapCompat, so I am treating this as one sweep across the set rather than a fix to a single class.

The replacement I want is the interface's own default, reached through Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). Deleting the overrides would also fall back to the defaults. I keep them for two reasons: it keeps the class shape stable, and the overrides carry the kind switch and a comment describing the short-circuit order of or. Keeping them with super calls is the least disruptive choice. For TemporalUnit, I switch the import to java.time.temporal.TemporalUnit. I still need to check that every use in the file only touches methods that exist on the standard type.

Behaviour should not change. The j$ helpers are meant to match the JDK defaults: and and or short-circuit with this tested first, and negate returns a predicate that tests !test(t). Because every negate branch already does the same thing, each branch simply becomes Predicate.super.negate(), and the switch stays as it is. One detail to watch is the raw Predicate type. The super calls need to compile against the raw interface the same way the static helpers did, and they probably do. I leave the rest of the class, including the test method and the kind field, untouched.

Beyond this file, the other classes listed above get the same edit. For ArrayMapCompat, the change also removes j$.util.Map from the implements clause and rewrites compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll to use the Map.super forms. Its class comment should then refer to the Map defaults rather than the j$ ones. CalendarBuilderConsumer's andThen moves to Consumer.super. After the sweep, I should search for any remaining j$ import or helper reference, because a stray one would keep the backport library on the classpath.

A test should pin down the composition semantics. For a ValidationPredicate of a given kind, and with a predicate that is always false should return false. or with one that is always true should return true. When this predicate's test is true, or must not call the other predicate, and when it is false, and must not call it. negate().test(x) should equal !test(x). Map tests on ArrayMapCompat should check that compute and merge remove an entry when the function returns null, and that computeIfAbsent leaves an existing key alone.